When a failed follow-up API call is re-executed and the target endpoint answers with an error status, such as an HTTP 500, the re-execution does not report a failure. The external call hands back the error response body as if it were a normal reply, so a rejected call can look like it went through. The wanted outcome is that an error status from the endpoint surfaces as a failure of the re-execute request, just as an unknown log entry already does. Without this, operators cannot tell that a retried call was rejected.

Today `apiCallToPostData` in `E12ExternalAPICall` POSTs the JSON and then reads from the input stream when the response code is below 400. Otherwise it reads from the error stream, returning an empty string if that stream is null. Its comment states that it returns the error body for an error status. So the caller gets a plain string back whatever the endpoint decides, and nothing signals that the post was rejected. `ReExecuteAPI.reExecuteAPICall` probably treats any returned body as a successful run. That is how a rejected retry goes unreported.

I want the error status to be raised at its source rather than have every caller inspect the body. The simplest way is to stop choosing between streams and always call `getInputStream()`. `HttpURLConnection` throws an IOException from that call when the status is an error, and the method already declares `throws IOException`. The `finally` still disconnects, and the null check goes away because the input stream is only consulted on the success path. I'll update the method comment to say that an error status throws IOException. Parsing the body for error markers would be fragile. A separate status check in `ReExecuteAPI` would leave other callers of `apiCallToPostData` with the same blind spot. I still need to confirm that `ReExecuteAPI` turns that IOException into an `ITMException`, which is what callers already see for an unknown call. I also need to look at any other callers that relied on getting the error body back.

For the test, the local `HttpServer` receiver needs a way to reject. I'll have it answer 500 when the request path is `/rejected` and 200 otherwise, while still recording the posted body. I'll add a fourth failed log row, `F3` with ref `SO4`, and write its data file with an `API_URL` pointing at `/rejected`. The existing `SO1` and `SO2` files keep posting to `/orders`. Tests that assert on the `posted` list may need checking, since the shared receiver now records the `SO4` body whenever that call runs.

The test should pin down that re-executing `F3` throws `ITMException`. The existing unknown-call case for `X1` should keep throwing it too. With two expectations, the `expected` attribute on `@Test` no longer fits. I'll rename the test to `failuresAreReported` and use `assertThrows` twice, importing it statically.